Repositories cannot carry any shared lookup state through a single export or import run. Every call that finds exportable instances, builds schema instances, children or dependents, or resolves a non-importable object gets only its parent, schema element and key values. Each call stands alone, and anything it looks up is lost once it returns. The visitor callbacks that start visits and resolve data dependencies have the same limit. We want one run-scoped cache to travel with these calls. This would let lookups be shared across the walk, including for the metadata-store document types now being added.

Today the Repository interface hands each operation only the parent facade, the SchemaElement and its inputs, such as the strings value, key, key2 and property, the isSource flag, or a DOM Element with a tab depth and level. findExportableInstance, both createSchemaInstance overloads, getFindNonImportableObject, createChildrenSchemaInstance and createDependentSchemaInstance have nowhere to keep what they resolve. The same holds for Visitor.visitStarted, dataDependencyVisitComplete and populateIsDependsForInstance, which drive those repository calls during the walk. The new MDS element types link parents and attribute dependencies by xml tag through SchemaFacade.findTable. Resolving instances of those kinds probably benefits from remembering earlier results within one run.

I am adding a Cache argument, from com.selmedor.xl.ddm.cache, to each of these methods rather than keeping a field on the repository or using a thread-local. A repository object may outlive a run or be shared between runs. An explicit parameter makes the cache's lifetime exactly the caller's run and keeps the interface free of hidden state. The cost is that every implementation of Repository and Visitor, and every call site, has to change in step. The remaining methods keep their current signatures: isExportableRoot, deleteSelf, loadExportAttributesStatus and the other visitor callbacks such as visitComplete and columnVisitComplete. Whether those eventually need the cache still needs a look.

The main edge case is a caller that passes null or builds a fresh cache per call, which would quietly defeat sharing. Implementations need a clear rule on that, and I still need to check how they treat a null cache. A test should drive a walk through a Visitor and assert that the same cache instance reaches the repository methods for parent, child and dependent lookups. Another test should confirm that a second run does not see entries left behind by the first.